The instance-frame tests don't exercise what users see. They assemble the shop model's frames by hand on a bare desktop, using a loader in the model-file tests that copies the Engine Manager's upload logic. If that logic and EngineDialog drift apart, the tests keep passing while the real window breaks. Loading is also tested twice, once through the copy and once through the dialog. I want the frame tests to run against the frames the shop script actually opens in the main window after an upload through the Engine Manager. I also want the duplicated loading code and its tests gone.

In the Engine Manager test, the helpers that open the manager and upload a file are private instance methods, and the reset is a public `@AfterEach` instance method. `manager()` reads the `gui` field. `upload(file, validate)` presses buttons on the `manager` field. The `@AfterEach` method reassigns `manager`, presses "Reset engine", answers "Yes" in the "Engine reset" dialog and disposes the window. These helpers already drive the real path: open the manager through `EngineManagerAction`, then choose a file in the "Open" dialog. That is the path another test class needs. Because they are private or tied to fields, nothing else can call them.

So I'll make them static, package-visible methods that take their state as arguments. `manager(gui)` opens and returns the dialog for a given window. `upload(manager, file, validate)` works on a given dialog. `resetAndDispose(gui)` opens the manager itself, resets, confirms and disposes. The `@AfterEach` method becomes a one-line wrapper that passes the field. The static reset no longer writes into the `manager` field. That's fine, because the window is disposed right after and the next test's setup assigns a fresh manager.

I considered moving the helpers into a shared base class or a separate utility. But the helpers belong to this dialog's test, and a static call from a sibling test in the same package is the smallest step. Every existing test then passes `manager` explicitly. That matters in the reset test, which reopens the manager, asserts the new dialog differs from the old one, and stores it back into the field. Later calls read the field at call time, so they act on the reopened dialog and not a stale one.

The instance-frame test can then build its own `TMGUI` and upload `shop-script.xml` without validation. It picks up the internal frames from the desktop by type and title: the `BindingsViewer`, "Shop", "Seller - Sam", and the remaining one as the buyer. That replaces the hand-built `FrameCoordinator` setup and the separate `JFrame`. The hand-built setup needed `ModelFileTest.load`, so that helper, its `loadInfo` wrapper and the two loading tests can go. Upload from files and from a zip is already covered by `uploadsAModelFromItsFiles` and `uploadsAZippedModel`. Only the zip helper still has a user, so the model-file test's doc comment should shrink to validation. Unused imports on both sides should be dropped. The frame test probably also needs a teardown that calls the shared reset, so the engine starts clean for each test. I still need to check that.

Frames opened by the script behave a little differently from frames built directly. In particular, the role frame's work list might not reflect later engine changes. `InstanceViewFrame.changesSomewhere()` only refreshes the two graphs today. Having it call `updateBtnPanel()` as well keeps the work list in step whenever the graphs refresh. The doc comment should then say it refreshes the work list too.

For tests, every existing Engine Manager test should pass with unchanged assertions, since only the plumbing moves. The frame tests should find all four frames by the titles the script produces, matching what `runsTheScriptOfAModel` already sees, e.g. "Buyer - Bea" first. After a task is executed, the work-list buttons should show the updated state.